The series point hit handler still goes through the chart's engine to look up attributes and to decide whether colour belongs to each point. Both of those now live with the chart's global attributes. The handler should ask there so that attribute reads and colour writes follow the current model.

Today SeriesPointHitHandler answers attribute reads in two ways. Some codes are handled locally first. Anything left over ends in mChart.getEngine().getAttribute with the code, series index and point index copied, and with the handler passed as context. When a colour is set, it checks mChart.getEngine().usesPointColors(). If that is true, it writes the colour into the point's entry in getPointAttributesCollection(). The chart now exposes these through getGlobalAttributes(), as resolveAttribute and isColoredByPoint, so the handler should go through that object instead of the engine.

I'm keeping the call shapes the same: the copied Int32 indexes, the handler as the last argument, and the .mValue check on the boolean. That way the meaning doesn't change. The other branches of the colour case still need a look, since they may still touch the engine. A test should check two things. A colour set on a point-coloured chart should land in that point's attributes. An unhandled attribute code should resolve through the global attributes and return the same value as before.